The video player controller no longer builds against the player layer. The track-info type it uses has moved to the app's media info package. The callback names it overrides no longer match what the listener base and the info relay call. On top of that, audio tracks are matched by comparing ids with reference equality. As a result, the track the player has actually selected is often not marked as default, and the system-default flag comes out wrong. The controller should compile against the current player API and mark the selected audio track reliably.

Today VideoPlayerController imports TrackInfo from base.common.media. When it builds the audio track list, it compares item.id with track.id, and newTrack.id or track.id with selectedTrackId, all using ==. The track-selection class now works with the real ExoPlayer types, and TrackInfo comes from app.media.info. The info relay dispatches to the controller under different method names: onPrepared on the first rendering-start event, onTrackChanged for track changes, onTextChanged for transfer start, and onFinish and onCompletion for buffering start and end. The controller's @Override methods therefore have to follow those names, or they stop overriding anything.

The real defect is the id comparison. Track ids are strings read from the player's formats. Two ids with the same text are usually different String instances, so == fails even when the ids match. The loop that sets isSystemDefault often fails to find the match, so the flag stays true. The isDefault flag on the new AudioTrack is likewise often not set in either place that builds the list.

I could call equals on one side, but either side can be null. TextUtils.equals covers that without an extra guard, so I use it at all three comparison sites. The selected-track reference also changes. The new TrackInfo exposes the selected identity as groupName rather than selectedTrackId, so both default-marking checks compare against groupName. One edge case comes from this: TextUtils.equals treats two nulls as equal. An item with a null id paired with a TrackInfo whose groupName is null would now be marked default, where before two null references also compared equal under ==. That behaviour does not change. The existing item != null && track != null guard on the isSystemDefault check stays as it is.

The override renames follow the listener base. onAudioSessionId becomes onSeek, onPrepared(int) becomes onBufferPercentage, and onPaused becomes onStart, which still calls super. onRenderedFirstFrame becomes onPrepared, onPlaybackComplete becomes onResume2, and onTracksChanged becomes onTextChanged. Each body stays as it was. I still need to check DefaultPlayerListener and the player-side callers to confirm that each renamed method receives the event its body expects. That matters for the play-duration accounting, first-frame reporting, and reportPlayExit with PlayCounter. The onTextChanged signature, which takes a boolean and a TrackInfo, also needs checking against what the relay passes. Other callers of the old names elsewhere probably need updating too.

A test should pin down the track-matching behaviour. It should build TrackItems whose ids are equal in content but are separate String instances, and whose TrackInfo groupName matches one of them. The resulting AudioTrack should have isDefault set. isSystemDefault should be true only when the matching item sits at index 0 and false when it sits later. A case with no match should leave every track non-default. A second test should drive the relay's rendering-start path twice and check that the first-frame report happens once, because the opened flag guards it.